The seat manager's accessor for each floor's clerks who are waiting rather than seated is called getGarrison, a name that fits a war game, not a restaurant. Callers and tests read poorly. The accessor should be named for the waiting clerks it actually returns, and every use should follow.

Across the code, seatManager pairs getCreatures(slot), which returns the seated list, with getGarrison(slot), which returns the waiting clerks. IsoCamera already stores that result in a local called activeWaiting, and Creature calls it waiters. The method name is the odd one out, so renaming the accessor is cleaner than adding an alias. An alias would leave two names for one list. The behaviour stays the same, since each caller gets the same Vector from the same slot index.

The rename touches every caller: StoreState's loop that clears each floor's list, StageMap's night and day waves, Creature's commands 44 and 46, EffectSprite, IsoCamera, GameState's draw ordering, and the tests. In this test file, the clerk count taken before and after the menu round trip should just call the new name. The count must still match afterwards. A clean compile is the main check. I still need to search the other files for any call I have missed.